Response bodies in the network collectors are released through an opaque helper, d_2.m from the pm package, whose purpose is unclear from its name. Call sites and comments should instead say plainly that the body is closed quietly after parsing. Behaviour must not change.

Each collector, GuideSongLoader's emit among them, parses the response inside a try/finally. In the finally block it passes the body to d_2.m, but only when the target type differs from the body class f0_2. Parsing errors skip the emit, and emission only happens after cleanup. The helper's name says nothing about what it does, and the comments repeat that name, so readers can't tell it is a quiet close. I'm switching to okhttp3.internal.closeQuietly as an extension call on the body and updating the comments to match. The try/finally layout, the type guard and the emit-after-finally order all stay the same. This only holds if f0_2 in this file is okhttp3.ResponseBody, which the import alias indicates. Elsewhere f0_2 comes from om, so I probably need to check that om.f0_2 is also a ResponseBody. Otherwise the extension won't resolve. The pm.d_2 import goes away here and in the other collectors that import it. Once nothing else uses d_2, it may be removable, but that still needs a look. A test should check that the body is closed both when parsing succeeds and when it throws, and that nothing is emitted on failure.